The pet record detail screen still reads the logged-in account through AccountManager2. The project is moving every caller onto the single AccountManager. This screen should use AccountManager too, so the image watermark keeps getting the current account's nickname from one account source.

When the user taps an image in mTvContent, the click listener builds a watermark prefix. It does this by fetching the account from AccountManager2.getInstance().account and adding the nickname only when an account exists. The same swap is under way in the other account callers: login, password change, reminders, web session URLs and the isSelf helpers. In AccountManager, account becomes a public property with a private setter, and the explicit getAccount() is dropped. So after the swap, AccountManager.getInstance().account reads cleanly, and this fragment only needs its import and that one call changed.

A null account must still give the prefix without a nickname. The clear-then-set behaviour of mTvContent stays as it is. Callers elsewhere that still use getAccount() or AccountManager2 need a look, probably by searching the whole project, because the removed getter and the old class would break the build. A test should check that the watermark includes the nickname when logged in and leaves it out when there is no account.